The lambdas passed to ObservableUtils.additionalParams name their two extra request parameters inconsistently across services. The names include lx/ly, token/attempt, response/yodaResponse, s/s1 and riskJson/riskSign. This misleads readers about what is sent. Every call site should use the same accurate names, without changing any request.

In ReportLogoutInfoService.start, the additionalParams lambda takes (lx, ly) and forwards them unchanged to reportLogoutInfo, together with params.getFieldMap(). The names say nothing about the values. Other services name the same two values differently. BPSendSmsCodeService uses token/attempt, AccountLoginService uses response/yodaResponse, SmsRequestCodeService uses s/s1, and SmsService uses riskJson/riskSign. Read together, these look like different data even though all of them come from the same helper. Going by the rename across the services, the two values are a fingerprint and a uuid.

The fix is a plain rename to (fingerprint, uuid) in every call site, applied the same way everywhere rather than case by case. Argument order and forwarding stay identical, so behaviour does not change. It is worth checking that the API method parameters really take the values in this order. It is also worth searching for other additionalParams callers still using the old names. No new test is needed beyond checking that the build compiles and the existing service tests still pass.